When the book shelf is recreated while a book's info is open, for example by rotating the device, the category tabs come back but the shelf shows no books. After a recreation the shelf should show its books again, not an empty page.

Right now onCreate in BookShelfActivity passes savedInstanceState to super.onCreate. That means the framework restores the shelf's tab fragments from saved state. Those fragments keep their books only in fields, so the restored copies come back with no books. The pager then probably reuses them instead of building fresh ones, and the categories show up with empty shelves. I could make each fragment save and restore its book list, but every tab fragment would need that work and it is fragile. A simpler fix is to call super.onCreate(null). Then no fragment is restored, and the pager builds them again with their books. I'll add a comment saying why the bundle is deliberately dropped.

The existing test theShelfTurnedWithABooksInfoOpenComesBack only checks that "LITERATURE" shows up after recreate(). That passes even when the shelf is empty. So I'll also wait for the card for "The Lantern Keeper" to be present on the turned activity, and widen the test's doc comment to mention books.